The database helpers (membership, user, setting, group and others) log caught exceptions with `SysLog.error`. They pass the module category as a bare number, usually 11 and occasionally 9 or 5. Nobody reading a call can tell which module a number means, and a typo would silently file errors under the wrong module. The calls should name their module category readably, in the same vocabulary `SysLog` uses for modules. The category each call reports must stay exactly what it is today, so existing log filtering and analysis keep working.

Every catch block in these helpers looks alike. It calls `SysLog.error` with a number first, then `LOG_TAG`, then a string naming the method signature, then the exception. In the membership helper almost every call passes 11. That covers `getMemberShipByUserId`, `getMemberShipByUserIdStatus`, `getMemberShipByUserIdGroupId`, `insert`, both `update` variants, `getMemberShipListByGroupId`, `updateTeamCaptain`, `insertWithCheck` and `updateMemberShipStatus`. The one exception is `deleteUserFromMemberShip`, which passes 9. The user and group helpers also use 11 throughout. The setting helper uses 11 everywhere except `delete(String key, int loginId)`, which passes 5.

The first argument is a module identifier, and the numbers carry no meaning on their own. I want each call to use the named module constants on `SysLog`. I map 11 to `SysLog.SL_MODULE_OTHERS`, 9 to `SysLog.SL_MODULE_MESSAGE` and 5 to `SysLog.SL_MODULE_POST`. Before relying on that mapping I need to check the constant definitions in `SysLog` and confirm each name holds the same value as the literal it replaces. If any of them differs, the refactor quietly moves errors into a different module bucket, which is exactly what this change must avoid.

Another option would be a private constant in each helper, something like a per-class module id. That would still leave the meaning hidden behind a local name, and it would repeat the same definition across every database helper. Referring to `SysLog`'s own constants keeps a single source of truth next to the logging code that interprets them. I am deliberately not re-categorising anything in this pass. The 9 in the membership delete and the 5 in the setting delete become their named equivalents as they stand. Whether those two calls belong in the message and post modules is a separate question that deserves its own look, and mixing it in here would make the refactor harder to verify.

Scope matters because the same pattern runs across several helpers: membership, user, setting, group and probably more. I should search the project for every `SysLog.error(` call, and likely the other `SysLog` levels too, that still passes a numeric literal as the module argument. That way the codebase does not end up half converted. Multi-line calls need care, because in `updateTeamCaptain` the 11 sits alone on its own line and a naive search for "error(11" would miss it. I leave the message strings untouched, including the ones that already look off, such as the leading space in " updateMemberShipStatus" and the doubled parenthesis in the group `update` message. Keeping the change to the first argument keeps it a pure rename of meaning.

There is no runtime behaviour change if the constants match, so the risks are compile-time and mapping errors. I also check that `SysLog` is already imported wherever it is used. Since the existing calls already reference `SysLog`, it should be.

For tests, the most useful thing to pin down is the mapping itself. A small unit test should assert that `SysLog.SL_MODULE_OTHERS`, `SL_MODULE_MESSAGE` and `SL_MODULE_POST` equal 11, 9 and 5 respectively. That catches anyone renumbering them later without realising persisted or filtered logs depend on those values. Beyond that, a helper test that forces an exception would show that the module reported for a failing membership query is the same category as before.